Project data from the company service cannot yet be saved to XML and read back the way business objects can. A project's code and name should survive a round trip through an XML string, either loaded into an existing data interface or built straight from the string. This lets projects be exported and re-imported like other records.

The business objects test already checks XML round trips for business partners. The company service already has a projects service, reached through SBOCOMUtil.newProjectsService with data interfaces from getDataInterface and the psProject constant. Projects are data-service objects, not business objects, so they probably need their own XML support: toXMLString, fromXMLString on the project, and getDataInterfaceFromXMLString on the service. I extend the existing round-trip test rather than the company service test, because the point is serialization, next to the partner XML checks.

The test must pin down both paths. In the first, a fresh project loads the XML of another project and keeps its code ("P3"). In the second, the service builds a data interface from the XML, and wrapping it in Project keeps the name ("Export"). Both projects are only built, never added, so no stored data is involved. The service's XML handling in the other files still needs a look to make sure both paths use the same format.